The composable lambda classes in the player package, SectionContentLambda among them, implement and accept function types with unclear local names: d2.e_2 with a method called j, d2.a_2, d2.c_2 and S1.c_2. Kotlin code and other callers cannot pass these objects where ordinary Kotlin function types are expected, and the names hide what each callback is. These classes should use the standard Kotlin function interfaces so they work with plain lambdas and read clearly.

Today SectionContentLambda implements d2.e_2 and does its work in j(Object, Object). It switches on kind. Kind 0 calls ActionButton with second cast to d2.a_2. The default branch calls NumberedSection with second cast through d2.e_2 to O.a_2. The constructor types second as S1.c_2, which is probably a common parent of these function shapes. None of these names means anything to a reader, and Kotlin callers cannot use them as ordinary function values.

I'll have the class implement kotlin.jvm.functions.Function2 and rename j to invoke, because that is the method the interface declares. I'll widen the constructor parameter to kotlin.Function, since it can hold a zero-argument or a two-argument callback. The ActionButton cast becomes Function0 and the NumberedSection cast goes through Function2. I'll keep the cast to O.a_2, because NumberedSection still takes that type. Whatever object is passed in must also be an O.a_2, or the cast fails at runtime, so I need to check the callers. The flag handling, G.d_2.X(this.changed | 1), stays as it is. The class still returns kotlin.Unit.INSTANCE.

The same rename has to happen together in SeasonListComposablesKt, ComponentRenderer, CatalogSectionContent, SearchFieldLambda and probably other classes. ActionButton's parameter type must also match Function0, or the call will not compile. Any code that still calls .j or builds these objects with the old types needs a look. A test should construct SectionContentLambda for each kind, call invoke with a composer and an Integer, and check that it returns Unit and passes the callback through unchanged. For kind 0, that test should pass a plain Kotlin () -> Unit and confirm it is accepted.